The parameter of MyPoi.getPOIlist is called `poi`, but it is a numeric id whose range decides which list comes back: search results, POIs/tracks, or buddies. The name reads like a MyPoi object and makes the method and its logging confusing. Rename it so the signature matches the doc comment. Behaviour must not change.

getPOIlist takes a long and a gotoNewRoute flag. It returns SearchActivity.getPoisSortedNew() when the flag is set, SearchActivity.getPoisSorted() for negative values, MyPoi.getPoisSorted() below 100000, and Buddy.getPois() otherwise. The doc comment already calls the value an id and describes those ranges. The parameter name `poi` is the only thing that suggests an object, and since the method lives in the MyPoi class it invites misreading. I'll rename it to `id`, which matches the comment.

This is purely a local rename, so I have to update every use inside the method: the two range comparisons and the four Log.v calls. The comparisons (< 0, < 100000) and the log prefixes stay exactly as they are. One tag is TAG and the others are "POIActivity", which is inconsistent, but changing that is out of scope. A Java parameter name is not part of the method signature, so callers don't need to change. Existing behaviour is the thing to pin down: each id range and the flag should still pick the same list.